In the storage manager screen, the lines that compute the app's share and the free share of total storage are cluttered with explicit casts to double. These make the percentage math hard to read. The expressions should be simpler and give exactly the same percentages as now.

Right now `langitPercent` and `freePercent` cast `computeUsedSize()`, `getFreeSpace(...)` and `getTotalSpace(...)` to double, divide, multiply by 100 and truncate with an int cast. `otherPercent` takes the remainder, so the three slices add up to 100. The nearby comment says the summed sizes match the total "up to floating-point rounding", which suggests these size values are already floating-point. If they are, the double casts do nothing and only add noise. I'll drop them and keep the outer int cast, since that truncation is what the comment about the three slices relies on.

Before I do that, I need to check the declared return types of those three methods. If both operands of a division return an integral type, removing the casts would turn that division into integer division, and that percentage would collapse to 0 or 100. In that case the casts have to stay. A test should fix the example from the comment, where langit 3 and free 40 leave other at 57, and should check that nonzero fractional shares still give nonzero percentages.